RequestManager has grown a pile of alias methods that do the same thing as its two real entry points. There are six send variants that only forward to sendRequest, and seven parse variants (jsonToBean, parseData, parseResult and so on) that only forward to parseBean. Callers pick among them at random, so the API is confusing and hard to maintain. The class should offer one way to send a request and one way to parse a response. Every screen should use those, with no change in behaviour.

Every alias in RequestManager is a one-line pass-through. The send variants call sendRequest, either with null params or with the given JSONObject. The parse variants call parseBean, which returns null on JsonParseException. They add nothing, so the plan is to delete them and keep sendRequest (both overloads) and parseBean. I am not adding a new facade or deprecating them, because nothing outside the app probably depends on this class. Deprecated aliases would leave the same clutter in place.

The call sites are the real work. HomeMainActivity, PasswordVerificationActivity, HomePageFragment and LogisticsInformationActivity call the aliases, and other callers probably exist and still need a search. Some of them pass a raw Response.Listener with onResponse(Object) and then cast to JSONObject. Those should become Response.Listener<JSONObject>. Some callers also cast the result of a parse alias to the bean type. Since parseBean is generic over Class<T>, those casts can go.

Some calls pass bare 0 or 1 as the method. I will switch them to Request.Method.GET and Request.Method.POST, which means adding the com.android.volley.Request import where it is missing. Behaviour must stay the same: each converted call should keep the same URL, method and params, and null handling of the parsed bean stays in the callers. A useful check is that the project compiles with no remaining references to the removed names. A test of parseBean should confirm that malformed JSON still yields null and valid JSON yields a populated bean.